The JWT parser factory and its sibling mapper factories depend on an unclearly named provider interface, `j.a.a`, which hides what these classes are. They should be declared against the standard `javax.inject.Provider` so the DI wiring is readable and works with standard injection tooling.

Today CachedJwtParserFactory implements the interface `a` from `j.a.a`, and its two fields and constructor parameters, headerCacheProvider and claimsCacheProvider, are typed as `a<SingleMapper<String, JwtHeader>>` and `a<SingleMapper<String, JwtClaims>>`. That name says nothing. The same pattern appears across the mapper factories, such as FaturaTransformerFactory, TransformerProvider4 and ZetonUpdateMapperProvider. So I am making one consistent move to `javax.inject.Provider` rather than wrapping or aliasing the odd type in each class.

In this file that means changing the import, the `implements` clause, the field types and the constructor signature, keeping the raw `implements Provider` form as it is now. The `get()` body is outside the lines I touch. I still need to check that its signature matches `Provider.get()` and that callers which build this factory now pass `javax.inject.Provider` instances. Other files depend on `j.a.a` too, so the change has to cover all of them at once for the build to succeed. A test should build the factory from two `Provider` stubs and confirm that `get()` still draws on both caches.